Opening a single input file whose name has no extension fails: building the default movie title from the file name throws, so nothing is analysed or shown. Files without an extension should open like any other, with the whole name as the title. Also, when adding a movie, the new item should already belong to the disc while its settings are being filled in, not only at the end.

When a file is opened, the title comes from `name.substring(0, name.lastIndexOf('.'))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws, so `showAnalysis` is never reached. I'll keep the same expression but use `name.length()` as the end index when the name has no '.'. That way "movie" stays "movie", and "a.b.mkv" still becomes "a.b". A name that starts with a dot, like ".mkv", still gives an empty title, as it does now. A test should open a file with no extension and check that the title equals the file name.

In `addMovie`, the `ItemExecuter` is built as a local and appended to `disc.getItems()` only after chapters and playlist data are set. I want it to join the disc as soon as it is created, and then to work on it through `disc.getLastItem()`. Probably some of the setup steps in between, or code they call, expects the item being built to already be in the disc's list. One point still needs checking: if any step between creation and the end of the method throws, the disc now keeps a half-filled item. The existing GUI test, which adds movies and then inspects the first item's subtitles, should still pass.